HistoricalChartView is padded with lifecycle overrides (onCreate, onAttach, onResume, onPause, onDestroy) that only call super and do nothing else. That noise makes the fragment harder to read. It should be trimmed to the code that actually does something, with behaviour unchanged.

The fragment extends android.app.Fragment and implements WorkoutFragment. Alongside its real work in onCreateView, it overrides onCreate, onAttach(Context), onResume, onPause and onDestroy. Each of these only forwards to super. An override that only calls super acts exactly like the inherited method, so deleting all five leaves the lifecycle the same. Once onAttach(Context) is gone, the android.content.Context import is probably unused, so I drop it too so there is no unused-import warning.

I could leave them as placeholders for later hooks, but they add nothing, and it is easy to add one back when it is needed. onCreateView and the rest of the class stay as they are. Nothing else should depend on these overrides, because subclasses would inherit the same behaviour from Fragment anyway. No new test is needed; a check that the chart view still inflates and survives pause and resume is enough.